The questionnaire screen has three bugs. The address picker list piles up stale entries when it is reopened or when the user switches between province and city. Required-field validation runs its follow-up option checks at the wrong time. And an unfilled earlier question is forgotten once a later question passes. Only the last question's result currently counts.

In the address-selection branch, the code appends either `viewModel.cities` or `viewModel.provinces` to `addrDatas` without clearing it first. The old comment even admits this. Each refresh therefore stacks new entries on top of the previous ones. The fix is to clear `addrDatas` once, before the province/city branch, so both paths start from an empty list. Clearing inside each branch would duplicate the call for no gain.

In the validation routine, the "remaining data to check" pass over the checked `optionVos` runs only when `checkFill` is already true. `checkFill` becomes true once a required item is found unfilled, so the condition is backwards. It should run when nothing is missing yet. In the loop over `questions`, `checkFill = checkFill(questionVo)` overwrites the flag on every iteration, so an earlier failure is lost. I'll OR it with the accumulated value instead. Tests should confirm three things: the address list has no duplicates after repeated opens, a missing answer early in the list is still reported, and the nested option checks run for filled questions.